Extension types are passed around as bare numbers: 0 means undetected, 1 internal, 2 external and 8 mailbox. They appear in the call UI, the dialer and the dial screen, which makes comparisons like `extType == 2` hard to read and easy to get wrong. Each of these places should use a named meaning with no change in behaviour.

In this call UI class, `dialTarget` builds a `CallMan.Phone` and runs `extTypeDetect()` when `p.extType == 0`. With no dial data it falls back to the contact's mailbox with type 8. The formatted-number path sets `dd.extType = 0` so that detection runs later. The same literals run through `Dialer`. It defaults `extType` to 2, returns 0, 1 or 2 from detection, and allows direct dialing and pre-request formatting only for type 2. `ScrDial` sets 8 for mailboxes. Nothing ties these numbers together, so a reader has to guess their meaning from comments.

I'm giving each value a named constant on `CallMan.Phone`: EXTTYPE_NONE, EXTTYPE_INTERNAL, EXTTYPE_EXTERNAL and EXTTYPE_MAILBOX. I'm putting them there because `Phone` already holds `extType` and `extTypeDetect()`, which beats a separate enum that would mean changing field types and serialization. The constants have to keep the exact values 0, 1, 2 and 8, since the ints probably cross into stored or wire data. A test should check that a mailbox contact still yields type 8, and that an undetected number still triggers detection.